The single-file download code uses the OkHttp 3 accessor methods on Response (code(), message(), body()). After the move to OkHttp 4, these calls no longer compile cleanly in Kotlin. The downloader needs to build against the new OkHttp version with the same download behaviour.

In onResponse, the code reads the status code and message through response.code() and response.message(). When writing the file, it opens the stream with response.body()!!.byteStream(). OkHttp 4 was rewritten in Kotlin and exposes these as properties. The old method forms are deprecated, and Kotlin callers should use code, message and body as properties instead. The dependency is being bumped in the build files, so these call sites have to follow. I could suppress the deprecation, but that only defers the break, so switching to property access is the clean fix.

Behaviour should not change. Only exactly 200 writes the file, and any other code, including 204 or 206, is still reported as a failure with its code and message. A null body still throws at the !!, and the catch in onResponse still turns that into a failure with code 200. Other OkHttp call sites, such as request building or call.execute, probably need the same sweep. A test should pin down the 200 path writing the file, a non-200 failure carrying the code and message, and the null-body failure.